Our fund model classes, including FundTopFiveHolding and the related request, param and response types, check constructor arguments and compare fields through a helper called `g_2` with methods `g` and `c`. The names don't say what they do, so the checks are hard to read. Switch these classes to the standard Kotlin runtime checks the rest of the code understands. Null rejection and equality must behave exactly as before.

Today the FundTopFiveHolding constructor passes fundCode, date and fundHoldings to `g_2.g` with the parameter name. From how it is used, that is probably a null check that throws. `equals` compares the three fields one by one with `g_2.c`, which is probably a null-tolerant equality check. I'm not going to redesign anything. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those names say what they do. The class comment says nothing limits fundHoldings to five entries, and a constructor comment says the caller's list is kept by reference. Both stay untouched, as does the equality on fundHoldings, which still depends on the list's own `equals`. I still need to confirm that `g_2.g` and `g_2.c` really match the Intrinsics semantics, including which exception is thrown on null. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap goes through the request, param and response classes that import `g_2`. In the response holding classes, `percent` will be compared with an explicit `(Object)` cast. That probably keeps `areEqual` on the object overload rather than a numeric one. After the swap I'll search for any remaining `g_2` callers before deciding whether the helper can go. A test should check three things: a null fundCode, date or fundHoldings is rejected in the constructor; equal field values make `equals` return true; and a difference in any single field makes it return false. For the response classes, it should also check that null fields compare equal to each other.